The media listener classes are hard to read. In SmileysListener, the static bridge and the private theme handler have single-letter names (a, e), and several parameters are named after unrelated things, such as a contact type called sessionUpdate or a network flag called loggedIn. I want these to have descriptive names so the theme path can be followed and maintained without guessing. Behaviour must not change.

SmileysListener has a public static a(SmileysListener) that calls the private e(), which forwards to SmileysFragment.a(fragment). The Javadoc already says ThemeRunnable calls the bridge, so what it does is apply the theme. I'll rename both the bridge and the private method to applyTheme and make them call SmileysFragment.applyTheme. Keeping the static bridge and the private method separate follows the pattern in MessagesListener, where runnables reach private handlers through static bridges whose names must match the callers. I'll also fix the misleading parameter names: the Contact.Type parameter becomes type, the ThemeEvent parameter becomes theme, and the boolean in onNetwork becomes offline. The handler bodies stay empty, so none of this changes behaviour.

The rename breaks every caller. ThemeRunnable has to call SmileysListener.applyTheme. SmileysFragment has to expose applyTheme under that name and probably needs a look for its other a-style statics. MediaSelectionListener and MessagesListener get the same treatment at the same time. Compilation is the main check. A small test that runs the theme runnable against a SmileysListener, and confirms the fragment's theme is applied, would catch any wiring mismatch.